The phone-auth screen still hides the keyboard on pause by calling the top-level helper handleActivityPause. Keyboard helpers across the app are being consolidated, so the screen should use the shared keyboard utility. Behaviour must stay the same: the keyboard closes whenever the activity pauses.

Right now AuthByPhoneActivity.onPause calls super.onPause() and then the top-level function handleActivityPause(this), imported from com.oblezo.delivery.common.android. Its only job here seems to be closing the soft keyboard when the screen loses focus. The same package's keyboard helpers are being consolidated: the recovery fragment is moving off its own loose hideKeyboardForFragment function too. I'll switch this activity to the shared KeyboardUtils object and call hideKeyboardForActivity(this). A generic "pause handler" name hides what the call does, and a single object keeps the activity and fragment paths together.

The ordering after super.onPause() stays as it is. I still need to check whether handleActivityPause did anything beyond hiding the keyboard. If it did, that work would be lost here. I also need to search for other callers before deleting it. A check worth pinning down is that pausing the activity while a field has focus leaves no keyboard visible. A pause with no focused view should also not crash.